The helper on BorderModifiers that chains Modifier.focusRequester(requester) onto a modifier is reached under several misleading names: border, applyBorder, withModifier, withFocus and borderModifier. Callers read as if they add a border when they attach a focus requester. Call sites should say what the helper actually does.

LayoutUtils.onFocusEvent passes its modifier and requester to BorderModifiers.border. Its own doc comment says it is Modifier.focusRequester(requester) as CardGridContent chains it onto its grid. Other callers reach what is probably the same helper through applyBorder, withModifier, withFocus and borderModifier. Examples are the cancel buttons in ComposableDialogContent and SettingsRowContent, the first-row focus targets in SwitchLambda, and ArtworkUiUtils. The names suggest a border, which misleads anyone tracing focus behavior. I am settling on one name, focusRequester, that matches the Compose call it wraps. I point onFocusEvent and its doc comment at BorderModifiers.focusRequester, and I update each caller.

The static field BorderModifiers.border that ComposableDialogContent passes as the last argument to its background call is a different thing, and it stays. BreadcrumbJson.wrap becoming background there is a separate rename.

The aliases need a look before I delete any, in case some are not pure forwarders. A test should confirm each former call site still ends up with a focus requester attached, so programmatic focus on those buttons and rows keeps working.